The radar tests and RadarActivity turn logging and the debug info panel on through meaningless fields, b_2.a and b_2.b. Nobody can tell which switch does what. Give these switches descriptive names so tests and screens that set them read clearly and are hard to mix up.

Right now RadarStart.start reads the "radar.log" and "radar.debug" system properties into b_2.a and b_2.b. When the first is true it routes ShadowLog to System.out. RadarActivity copies b_2.a into Logger.sIsEnabled and only looks up the debug views when b_2.b is set. TileCacheTest flips b_2.b on and off around a screen. The meaning lives only in these call sites, so swapping a and b would go unnoticed. I'll add a small class in rs.lib that holds two static booleans with clear names, logEnabled and debugInfoVisible. Both default to false and carry a short doc line. I'll move every reader and writer over to it.

Behaviour must not change. The same properties feed the same switches. Logging still goes to stdout only when the log property is set. The debug panel still appears only under the debug switch. RadarActivity also has other unreadable helpers to replace while I'm there, like a_2.a for texts, p_2 for the tracker and time formatter, and h, so those change with it. A test should check that setting debugInfoVisible still brings up the debug views. Other users of b_2 probably need a look as well.